Going back from a screen always pops just one back stack entry. That can leave the user on some intermediate screen, or with nothing to show, instead of the scores overview. Back should always bring the user to the scores root screen, whatever path led them there.

Right now navigateBack just calls fragmentManager.popBackStack(), which undoes only the most recent transaction. If several fragments were opened on top of each other, one back press lands on the previous one rather than the scores root. If the stack was built some other way, it may not reach ScoresParentFragment at all. The existing navigateToRoot opens a fresh ScoresParentFragment, so I can lean on that.

My plan is to check whether entry 0 of the back stack carries the name ScoresParentFragment's simple name. That probably matches how openFragment names its entries, but I still need to confirm it. If it does, I pop back to that entry's id with flags 0, which keeps the root and removes everything above it. Otherwise, including when the stack is empty, I fall back to navigateToRoot. Always calling navigateToRoot would be simpler, but it would pile up duplicate roots. A test should check both branches: a deep stack rooted at scores, and an empty or foreign stack.